Several MainActivity behaviours misbehave in ways the test suite currently accepts. Reading the clipboard returns an empty string unless the app copied the text itself, so text pasted from other apps is invisible to the game. The crash handler logs uncaught exceptions and then swallows them, so the platform's own crash handling never runs. Pausing and resuming while low brightness is active makes the later brightness restore put back the dimmed level instead of the user's. Host-to-IP lookups need a defined answer for names that do not resolve. The tests should expect the corrected behaviour.

The test class reflects each of these behaviours. The setup uses reflection to reset MainActivity's static `clipboard` field to null before every test. `clipboardReadsBackOnlyWhatItCopied` asserts that a clip placed by another source reads back as "". Nothing checks where uncaught exceptions go. The brightness test never pauses between SetLowBrightness and RecoverBrightness. `hostToIp` waits for each lookup to answer before it starts the next one.

The crash handler is the most damaging of these. onCreate installs a default UncaughtExceptionHandler that logs the throwable and stops there, so whatever handler was installed before is cut off. I will capture the existing default handler before replacing it, and forward to it after logging. The test installs a handler that records what it receives, launches the activity, and invokes the current default handler with a known RuntimeException. It asserts that the recorder received exactly that exception. Afterwards it restores the original handler, so the swap does not spill into other tests.

Brightness breaks because onResume re-reads both the mode and the level on every resume. That is intentional: a change the user makes while the app is paused should be the one that gets restored. But once SetLowBrightness has switched to manual mode at level 1, a pause and resume records that dimmed state as the snapshot. RecoverBrightness then restores 1 and manual mode. Removing the resample from onResume would fix this, but it would also drop the intended pick-up of user changes. Instead I will have SetLowBrightness set a static flag and RecoverBrightness clear it, and onResume will skip the resample while the flag is set. The test gains a `controller.pause().resume()` call before RecoverBrightness, and it still expects 120 and automatic mode afterwards. Separately, onCreate reads the mode without a default, so a missing setting throws and skips the snapshot. Passing manual as the default closes that gap.

For the clipboard, GetTextFromClipboard should read the system primary clip rather than only text it copied itself. The test becomes `clipboardCopiesAndReads`: a foreign clip reads back as "from elsewhere", and a copy still round-trips through both the system service and the getter. Reading the live clipboard should make the reflection reset in setup unnecessary, since reads no longer depend on an earlier copy. I will drop it along with the `Field` import, but whether the static field still matters elsewhere needs a look.

For host lookups, the test now fires the IPv4 and IPv6 lookups back to back and then waits for two callbacks. The lookups probably complete on background threads, so their order is not fixed. The test sorts the answers before comparing them with the same two expected strings. It then asks for "no-such-host.invalid" and expects a third callback whose payload is the empty string. This pins down that an unresolvable name still produces a callback, with an empty answer.

A failed name resolution can take noticeably longer than a literal address. I will raise the `waitFor` limit from 100 to 400 polls of 50 ms so slow resolvers do not cause false failures. That keeps the helper a polling loop that stops as soon as the expected count arrives, so fast runs do not pay for the longer limit.